Subscribing to or unsubscribing from a Firebase topic always logs success as soon as the request is made, even if the operation later fails. The logs therefore give a false picture of which topics the device is actually on. They should report success only when the operation really completes, and should report a failure when it does not.

Right now the per-topic loops call FirebaseMessaging.getInstance().subscribeToTopic(topic) or unsubscribeFromTopic(topic) and throw away the returned result. The "subscribed to firebase topic" or "unsubscribed from firebase topic" debug line is written straight after the call. These calls probably return an asynchronous task, so the only thing the surrounding try/catch sees is a synchronous exception while the request is being started. A network or server failure that happens later never reaches it, and the success message appears no matter what. My fix is to chain addOnSuccessListener and addOnFailureListener onto the returned task. The success text moves into the success listener, and the failure listener calls Logger.logDebugException with the same messages the catch block already uses.

I'm keeping the try/catch, because getInstance or the call itself can still throw synchronously. Each topic stays independent, which the existing comment requires. Blocking on the task would make the code wait for each result, but it would also stall this callback, so listeners fit better. A test should mock a failing task and check that a failure is logged and no success is logged.